The login screen's toasts for an empty account, an empty password and a successful login pass raw numbers like 1000 and 500 as the duration. Android's Toast expects one of its own duration constants, so these should use the standard short duration and behave predictably.

In Login, Toast.makeText receives literal integers as its duration argument: 1000 for the empty-account and empty-password messages, and 500 for the "登陆成功" toast posted through handler2. Toast does not read that value as milliseconds. It is meant to be LENGTH_SHORT or LENGTH_LONG, so arbitrary numbers are ill-defined: lint flags them, and the framework probably treats any non-short value as long. The numbers suggest the author meant a brief toast, so Toast.LENGTH_SHORT matches the intent. A real millisecond timing would need a custom view or a handler cancel, and that is more than these plain validation and success messages need.

Only the duration argument changes. The messages, contexts and control flow, including the thread start and the mShared commit, stay as they are. The same pattern appears in LeavaMeassage (800 and 1000) and in QuickLeaveMeassage (1000), so I am fixing those too for consistency. Other screens probably still need a look for more raw durations. A test or lint check should confirm that these toasts show with LENGTH_SHORT and that validation still blocks an empty username or password.